Binding classes inflate their layouts by hardcoded integer resource IDs such as 2131558802. These silently point to the wrong layout, or fail the cast, whenever resource IDs shift between builds. Each binding should inflate its layout by symbolic name, so IDs always resolve correctly.

Right now SimpleTextBinding.inflate passes the literal 2131558802 to ViewDataBinding.inflateInternal. It then casts the result to SimpleTextBinding, and the comment already warns that the cast fails if the layout maps to another binding class. Generated R values are not stable: adding or removing any layout can renumber them. So a frozen integer can end up naming a different layout, and the failure shows up only at runtime. The same pattern probably appears in ModelBinding, TopicItemBinding, MainScreenBinding and the other bindings, so I will fix them all together rather than one at a time.

I am switching each ID to its R.layout constant and importing com.misano.leannutri.R. For this class the constant is R.layout.item_pf_kd_control_measures_or. Keeping a number and adding a comment would not stop it going stale. The layout names still need a check against the resource files. A test should inflate each binding and assert that the returned object is the expected class with a non-null root.